BoxWithConstraintsScopeImpl still relies on sa1, an opaque helper whose methods (c, d, g, h, b, k) give no hint of what they do with the packed constraints value. This makes the height and width accessors, equals and toString hard to read or verify, and the doc comments point at those same opaque names. These call sites should go through clearly named Compose Constraints operations, with the same behaviour as today. That includes the positive-infinity fallback for unbounded dimensions and the equality and string formatting of constraints.

The class holds a density and a packed long of constraints. b() checks sa1.c on the constraints and, if it passes, converts sa1.g through density.B0. Otherwise it returns Float.POSITIVE_INFINITY. c() does the same with sa1.d and sa1.h. equals compares density with Intrinsics.areEqual and the constraints with sa1.b. toString formats the constraints with sa1.k. None of those names say which Constraints property they read.

MeasurableLayout's updateSize already uses sa1.g and sa1.h as the max height and max width bounds, next to sa1.i and sa1.j as the minimums. That settles c and d as "has bounded height" and "has bounded width", since b() returns a height and c() a width. The Kotlin bridge file already wraps Constraints as JVM-named statics, including constraintsMaxHeight, constraintsMaxWidth and constraintsHasBoundedWidth. I will add constraintsHasBoundedHeight, constraintsEquals and constraintsToString there. Each one wraps the long in androidx.compose.ui.unit.Constraints and reads the real property. That is better than hand-writing bit masks in Java, which would copy Compose's packed encoding and break silently if it changes. equals on the inline class compares the packed value, which should match what sa1.b did for these callers. The fallback to infinity stays as it is for unbounded dimensions. The doc comments on b() and c() need rewording so they name the new checks, and the same equality bridge replaces sa1.b in MeasurableLayout.setBounds.

Other sa1 callers across the project still need a look. The plan is to move them over the same way, not to keep two routes to the same operation. A test should build constraints bounded in one axis and unbounded in the other. It should check that b() and c() return the density-converted max in the bounded axis and infinity in the unbounded one. It should also check that equal constraints with an equal density compare equal and hash alike, and that toString embeds Constraints' own text.